The navigation direction classes for the anamnese flow, and the login screens that use the same pattern, do not build against the navigation library version the project uses. That library's NavDirections expects getActionId() and getArguments() as methods, not as Kotlin properties. Navigation to the confirm screen and the flow's self-action should work again, with the same action ids and argument bundles as today.

Right now each action class in AnamneseFlowFragmentDirections overrides `actionId` as a stored val and `arguments` as a property getter. The getter builds a new Bundle on every read. The navigation library in use exposes NavDirections as an interface with getter methods, so the Kotlin property overrides probably match nothing and compilation fails. I will override getActionId() and getArguments() as functions instead. Bumping the library to a version that declares properties could also work, but it would ripple through every graph and screen, so I'm matching the interface the project already compiles against.

The bundle logic stays as it is: the same keys ("confirm_anamnese_name" and the flow progress keys), the Parcelable-first ordering that mirrors AnamneseFlowFragmentArgs.toBundle, and a fresh Bundle on each call. The login, code, document, delivery-methods and renew directions need the same treatment. Where a `@Suppress` or `@SuppressWarnings` annotation sits on the getter, it has to move onto the function. Callers probably reach these classes only through the NavDirections type, so reading `.actionId` still works there, but I should check. A test should pin down that getActionId() returns the expected R.id, that getArguments() carries the right keys and values, and that two calls return distinct Bundle instances.